Several shared fields in GameData have names that say the wrong thing: a list called roomList actually holds outgoing chat and challenge items, a pageSize that is really a send counter, a statusByte that is really the command in flight, and so on. That misleads anyone reading the network queue code. I want these names to describe what each field actually holds, with no change in behaviour.

Today the run loop in CommandQueue parses the head of messageQueue into GameData.statusByte. It drops a code 11 entry when roomList is empty. Otherwise it calls sendRequest and then dispatch. Only after dispatch succeeds does it remove the entry and, for code 11, bump pageSize. It then resets statusByte to -1. ServerConnection also writes statusByte before fetchResponse picks its buffer size. The code 11 builder drains roomList into the message along with pageSize and pageIndex. Judging by the strings ChessGame adds, such as "HH", "HL", "HX" and "TT" plus a digit, roomList holds outgoing items, not rooms. So I'll rename the fields: statusByte to currentCommand, roomList to outgoingItems, playerList to receivedBlocks, pageSize to sendPage, pageIndex to lastPageSeen, retryLimit to scoreStep, loaded to checkDetection and maxItems to turnSeconds.

I considered wrapping these in accessors or a separate state class. But every caller reaches the fields statically, and a straight rename keeps the change mechanical and easy to review. The comments that name the old fields need the same update, and I still need to search the rest of the project for leftover references. Tests should pin down the existing behaviour. A code 11 entry with an empty outgoing list is removed without a send. sendPage rises by one only after a successful code 11 dispatch. currentCommand is back at -1 after each pass.